When the consent information update fails, the failure should reach the consent request's handler through the same callback mechanism the success path already uses. Today only that failure listener is wired differently, which makes the consent flow's callback handling inconsistent and harder to follow.

Right now GdprHelper builds the debug settings and parameters and calls requestConsentInfoUpdate. For success it passes z0(2, null, request), one of the project's indexed dispatching callbacks. For failure it passes an inline Kotlin lambda that calls c(request, it). The function right below is documented "The consent information could not be updated", so that is probably c. ConsentManager's loadConsentForm call had the same mix, with an inline lambda that forwarded to GdprHelper.e. AnalyticsWorker's doOnSuccess is another lambda being moved to DispatchingCallback2. So I am aligning the failure side with the dispatching-class style instead of relying on SAM conversion.

I will use a dispatching callback, n_2, built from the request and selector 0, and import it from androidx.media3.common next to z0. The index matters most. I still need to check that case 0 of n_2 forwards the FormError to c with the same request, and not to some other handler. A test should force the update to fail and check that the request's failure handling runs exactly once with that error. It should also check that the success path through z0 behaves as before.